Refresh notices go through several in-house event-bus wrappers with different names, so a "refresh" posted in one place may never reach subscribers registered on another bus. The home tile grid should post its timer-finished refresh onto the same shared bus as every other screen, so dependent views reliably update.

When a tile's countdown finishes, TileAdapter sets tvTime to "0s" and posts the string "refresh" through EventDispatcher.getInstance(). Elsewhere in the project the same kind of notice goes through differently named wrappers, AppEventBus and an unnamed EventBus, each reached through getInstance(). If these are separate singletons, a subscriber registered on one never hears a post made on another. I want every poster on one bus, so I'm switching this call to greenrobot's EventBus.getDefault(). Keeping EventDispatcher and making the other screens use it would keep a local wrapper whose behaviour is unclear. The posted string stays "refresh", and each finished timer still posts once, so tiles ending together post several events.

The other posters move to getDefault() in the same pass, including SpinToWinActivity, DailyFixAdapter, UniqueBidDetailActivity and QuizLeaderBoardActivity. Subscribers still need a look: they must register on the default bus and accept a String payload. A test should check that a subscriber on EventBus.getDefault() receives "refresh" once for each timer that finishes.